The service-number session list screen no longer compiles against the shared session fragment it extends. That base class now exposes the filter type as a property, and its list view has a different name on its binding. The screen needs to build again and keep showing only service-number sessions, with its empty state still attached to the list.

SnSessionFragment subclasses V5SessionFragment. It overrides getFilterType() to return SessionFilterType.SERVICE_NO, and in setEmptyView it binds McEmptyLayout to binding.recyclerView. The base fragment probably changed in another file: the filter type is now an overridable Kotlin property called filterType, and the binding's view id is recycleView. So the old override has nothing to override, and the binding reference no longer resolves. I write filterType as a property with a getter that returns SERVICE_NO and keep the comment explaining why. I change the empty-view target to binding.recycleView. The rest of the chain stays as it is: bindAdapter(adapter), the top padding from mc_px_40, and requestShowTargetView().

I could keep a method alongside the property, but that would leave two sources of truth, so I don't. I should check that the base class reads filterType when it loads sessions. A test should pin down that this fragment shows only service-number sessions, and that the empty layout appears over the list when there is no data.